The noun database code still talks to SQLite through the project's own connection and statement types in the sqlite package. The rest of the persistence layer is moving to the AndroidX SQLite driver API, androidx.sqlite.SQLiteConnection and SQLiteStatement. The DAO task that updates a single noun row and bulk-inserts noun records has to work with those types, so that it runs against the same connections as the other database code.

DaoTask.invoke casts its argument to sqlite.DbConnection. When kind is 19, it prepares an UPDATE on noun keyed by id, binds it through NounDatabase.Companion.bindForUpdate, and steps it. Otherwise it loops over the payload array and prepares one INSERT OR REPLACE per record, using nullif(?, 0) so SQLite assigns the id when it is 0. Each record is bound through TypefaceFactory.writeCacheEntry and then stepped. The caller will soon pass an androidx.sqlite.SQLiteConnection, and the open helper, TaskDispatcher and NounReviewLoader are moving to that type in the same step. With the old cast, the task would probably fail with a ClassCastException at runtime.

The fix keeps the logic as it is. I only change the declared types of the connection and statement locals to the AndroidX interfaces and leave the SQL text and the try/step flow alone. The bind helpers also receive the statement, so bindForUpdate and writeCacheEntry probably need to accept SQLiteStatement as well, and I still need to check them. I'm using fully qualified names to match the existing style in this file. One edge case is an id of 0 in an insert: it should still produce an auto-assigned id. A test should run both the update and bulk-insert paths against a real AndroidX driver connection. It should confirm that the updated columns land on the right row, that records with id 0 receive fresh ids, and that existing ids are replaced.